The contact tab loads a rewarded ad and shows it as soon as loading finishes. If the user has already left the tab and the fragment is no longer attached to an activity, the ad still tries to show. Nothing should happen in that case, so a late ad load does not misbehave.

Today showRewardedVideo only checks that rewardedAd is not null, then goes on to show the ad. The ad loads asynchronously and showing it is triggered when loading finishes. By then the user may have switched tabs or closed the screen, leaving the fragment detached. getActivity() would then return null, and showing the ad needs a host activity, so this path probably fails or crashes. The fix is a second early return when getActivity() is null, placed right after the null-ad check. I could cancel the load when the fragment detaches instead, but the load callback likely has no clean cancel. A guard at the point of use covers every path that reaches showRewardedVideo.

I also update the method comment and the class comment so both say the ad is shown only while the fragment is still attached. A test should pin down two cases. A loaded ad on a detached fragment is not shown and throws nothing. A loaded ad on an attached fragment is still shown once. I leave the callback that clears the reference as it is, so a single ad object is still never shown twice.